When the About screen is closed before its delayed step fires, the pending callback still runs afterward. It starts printing on a text view whose screen is already gone and keeps the finished activity alive until then. Leaving the screen should stop any pending delayed work.

Right now initLayout starts printing yuhaoContentTv and then schedules yuhaoResourceTv.startPrint() through a fresh, anonymous new Handler().postDelayed(...). Nothing holds that Handler, so nothing can cancel the Runnable. If the user backs out during the delay, the Runnable still fires on the main looper. It touches a view of a destroyed activity and keeps the activity referenced until then. I want the Handler stored in a field and posted through that field. Then in onDestroy I clear it with removeCallbacksAndMessages(null), which drops everything queued on it without needing a reference to the anonymous Runnable. Keeping the Runnable in a field and calling removeCallbacks would also work. But the field-level handler with a null token is simpler and covers anything posted to it later.

PrintTextView has its own print handler, and once startPrint has run, that handler keeps posting. I want the view to remove its print task in onDetachedFromWindow so the activity fix isn't undone by the view. SearchCityActivity has the same kind of problem with its searchTask. A test should finish the activity before the delay elapses, then advance the looper and check that the resource view never starts printing.